The ad listener interface has several names for the same event: failure, show, and close each have multiple spellings. Screens override different variants, so a callback can be silently missed when the reporter fires another name. The interface should keep one name per event.

Today AdEventListener has many empty default methods that overlap. There are onAdFailed, onAdFailedToLoad and onAdLoadFailed; onAdStarted, onAdShown, onAdOpened and onAdImpression; onAdClosed, onAdDismissed, onAdHidden and onAdFinished; plus onAdRequested, onAdReady and onAdClicked. Every method has a default, so a screen that overrides onAdClosed compiles fine even if the reporter calls onAdDismissed. The handler then quietly never runs. In this activity both listeners override onAdFailed and onAdClicked. I am shrinking the interface to onAdLoaded, onAdFailedToLoad, onBeforeShow, onAdShown and onAdDismissed. Trimming the interface means any leftover override of a dropped name stops compiling, and that is the point.

Here I move the interstitial and banner listeners to onAdFailedToLoad and drop the no-op onAdClicked. Their existing onAdShown and onAdDismissed bodies stay as they are. Every other listener and caller needs the same treatment, for example the AppOpenManager calls into adShower. I still need to check the reporters in AdManager, AppUtils.adShower and adCache so that they fire only the surviving names. A test should confirm that a dismiss event reaches onAdDismissed and that a load failure reaches onAdFailedToLoad.